Sending files over Wi-Fi Direct is unreliable. When the receiving device closes the connection before acknowledging, the sender never notices and stays stuck waiting with no end. When a connection attempt fails, the sender retries right away inside the failure callback, which can turn into a tight loop of connect requests. Each transferred file also leaves its input stream open if writing fails. The flags shared between the Wi-Fi callbacks and the sending thread may not be seen reliably across threads. The sender should fail cleanly, with a clear error, instead of hanging or hammering the radio.

WifiDirectSend runs on its own thread but learns about peers, group info and connection results through WifiP2pManager listeners and a BroadcastReceiver, which run on another thread. Fields like _running, _hostFound, _hostFoundSuccessful, _hostDevice, _peerDiscoveryFinished, _peerDiscoverySuccesful, _groupInfoFound and _address are written by those callbacks and polled by the worker. None of them is volatile, so the worker may never see the update and can spin on a stale value. I will mark them all volatile. That is the smallest fix that gives visibility without restructuring the waiting into locks or latches.

The acknowledgement loop reads single bytes from _socket's input stream until it gets 255, sleeping 200 ms between reads. If the peer closes the socket, read() returns -1 forever, so the loop never ends. I will treat -1 as end of stream and throw an IOException saying the destination device closed the connection. That lets the existing error handling around the transfer take over. I still need to check that the surrounding catch reports it to the callback rather than swallowing it.

The _actionListener onFailure builds a new WifiP2pConfig from _hostDevice and calls connect again right away. That retries with no delay, can recurse as fast as the framework fails, and dereferences _hostDevice without a null check. The comment I am putting in its place relies on the waiting loop in connectToHostDevice re-issuing the connect periodically. I should confirm that loop really does re-issue, so that dropping the immediate retry loses no recovery. Otherwise onFailure keeps only the log line.

In the per-file send method, the FileInputStream is opened and never closed, and an exception from the size header or the buffered copy leaks it. I will wrap everything after the open in try/finally that closes fis. Tests should check three things: a receiver that closes its socket before sending 255 makes the sender fail instead of hanging; a failing connect does not trigger back-to-back connect calls; and a write error mid-file still closes the input stream.